The quiz fragment's view binding looks up its twelve views (stamina timer and counter, progress bar, exp, level, start button, coin count, red-packet views and the cash-draw image) through a helper, `b.a.c_2`, whose purpose and name are unclear. Nothing else in the project's ButterKnife binding code is meant to rely on it. The binding should use ButterKnife's own required-view lookup, the same library the rest of the UI binds with. The fragment should get the same views as before, and a missing or mistyped view should fail in the library's usual, clearly described way.

Right now `DatiFragment_ViewBinding` fills each of its fields with `c_2.b(source, R.id.…, "field '…'", SomeView.class)`. That covers `mTiliTime`, `mTiliLayout`, `mTili`, `mProgressbar`, `mJingyan`, `mLevel`, `mStart`, `mCoin`, `mRedPackageLayout`, `mRedPackageTip`, `mRedNumTv` and `mXjdcjImg`. Those four arguments (root view, id, field description, target class) are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So this odd helper is doing the library's job under a name nobody can read. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the dependency on `b.a.c_2` has no reason to exist.

The fix is to import `butterknife.internal.Utils`, drop the `b.a.c_2` import, and route every lookup through `findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are. I could also replace the helper with plain `findViewById` calls and casts, but then I would lose the null check and the field-named error message the description string is there for. I would also end up with a binding class that looks different from every other ButterKnife binding. Keeping `c_2` just carries the unclear dependency forward. The surrounding work moves other code onto the project's current utilities: `SpUtil` instead of `Prefs`, `ApiService` instead of `ApiClient`, `UserManager` instead of `UserSession`. Moving this binding onto the standard library helper fits that cleanup.

On edge cases: `findRequiredViewAsType` throws if the id is missing from the inflated layout, and the message includes the description, such as "field 'mTiliTime'". It also throws if the view cannot be cast to the requested class. I still need to check whether `c_2.b` behaved the same way. If it quietly returned null, a layout that is missing one of these ids would now fail at bind time instead of later. That is the behaviour I want, but I should confirm every id exists in the fragment's layout. The constructor signature and the field names stay as they are.

Because the field names do not change, the callers that touch them keep working. `UserLevelCallback` writes to `mLevel`, `mJingyan` and `mProgressbar`, `TiliTimerHandler` updates `mTili`, and `CoinUpdateListener` sets `mCoin`. I should search for other uses of `b.a.c_2` across the project. If this was its last user, the class can probably go. I also need to look at this file's `unbind()` body, which I am not editing, to make sure it does not reference the old helper.

A test should inflate the fragment's layout, build the binding against it, and assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a layout missing one id, for example `tili_time`. It should expect an exception whose message names the field, so the behaviour of the required-view lookup is pinned down.